The overridable hook that the base activity runs before each screen is created is named as if it set up the title bar. In fact it decides whether the screen may open at all, and subclasses use it to read their launch extras. Anyone reading or overriding it is misled. It should carry a name that says what it does, with no change in behaviour.

Today `BaseActivity.setupTitleBar` returns true by default. Its javadoc already calls it the creation check run by `onCreateBefore`: returning false finishes the activity before its layout is set, and `BaseActivityHooks.onCreateBefore` calls it. Overrides such as the one in `AuthPasswordActivity` read intent extras. Here `changeType` comes from "type" with a fallback of 1, and the method then defers to super. Others refuse to open when their extras are missing. None of them touch a title bar. I am renaming the method to state its real purpose rather than splitting it into separate hooks. The goal is a pure rename with identical behaviour, including the return-value contract the injected hook relies on.

Every override has to be renamed together with the base method, its `super` calls and the hook call. Because the overrides carry `@Override`, any one I miss becomes a compile error and cannot silently turn into a dead method. The comment in `initView` that names the method where `changeType` is assigned needs updating too. Further subclasses and callers elsewhere in the project still need checking. Tests should pin two things. Screens missing required extras still finish before layout. `AuthPasswordActivity` still gets `changeType` 1 when no "type" extra is given.